The hidden-folders screen crashes when the permission callback comes back with an empty result array, which can happen when the request is interrupted. It should close cleanly in that case instead. The reader it opens for each folder's stored original path should also be released once it has been read.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. The platform can deliver an empty array when the request is cancelled or interrupted, and then this throws an out-of-bounds exception instead of taking the finish() branch. I guard the check with grantResults.length > 0 so an empty result is treated the same as a denial. That keeps the existing behavior: startLoading() only on an explicit grant, finish() otherwise. GalleryFolders has the same pattern, so it gets the identical guard. Other activities with this callback probably need a look too.

In the loading code, the BufferedReader that reads the original path is never closed, so each folder leaks a file handle. I close it right after the read loop, before Originalpath is assigned. A try-with-resources or finally block would also cover the case where readLine throws. Whether that fits depends on the surrounding exception handling and the minimum API level, which I still need to check, so I keep this fix small. A test should pin down that an empty grantResults finishes the activity without crashing.